The click handler for ticket selection rows copies the listener's own fields into local variables with the same names before using them. That shadowing adds noise and keeps an import alive only for that copy. Simplify the handler without changing which row ends up selected.

Right now onClick first copies this.adapter, this.holder and this.model into locals of the same names, with holder widened to RecyclerView.ViewHolder. Then it loops over adapter.models and marks each entry selected only when its index equals holder.getAdapterPosition(). The copies add nothing: onClick probably runs on the main thread, and unless something in the body reassigns those fields, reading them directly gives the same values. Renaming the locals instead of dropping them would still leave dead copies, so I'll just delete them and let the body read the fields.

Once the holder local goes, the RecyclerView import probably has no other use, so it goes too. I still need to check that the holder field's declared type, likely ImageTitleHolder, extends the RecyclerView view holder so getAdapterPosition() still resolves. I also need to confirm nothing later in the method relied on the model local in a way the field doesn't cover. A test should pin down that clicking one row leaves exactly that row selected and every other row deselected, as it does today.